Installing an APK through the PackageInstaller session path in AppManager has two problems. The session callback reacts to every session on the device, so another app's install finishing can end our wait early and report the wrong result. The callback also stays registered forever, so each install adds one more. When copying the APK into the session fails, the file streams stay open and the session is left behind. Each install should track only its own session, remove its callback once done, and clean up its streams and session on failure.

Right now the install method creates a session and opens it. It registers an anonymous PackageInstaller.SessionCallback on a main-looper Handler, then copies the APK file into the session's output stream. The polling loop waits for installStatus to become INSTALL_FINISHED, which onFinished sets before it writes 1 or 0 into result. But onFinished takes whatever sessionId it is given. PackageInstaller sends these callbacks for every session it knows of, so a different install finishing anywhere can set our flag and result. The callback is never unregistered, so every call leaks one more listener. Old listeners can also keep firing and change shared state later. On the copy side, if openWrite, the FileInputStream constructor or a read or write throws, the streams are never closed. The IOException handler only logs and returns, so the session stays open and is never abandoned.

To fix the filtering, I capture the id from createSession in a final local, installSessionId. The sessionId parameter of onFinished shadows the outer variable, so a separate name is needed. onFinished returns early for any other id. For its own id, it unregisters itself through this before setting the flag. To do that from the copy path, the callback has to be kept in a local variable rather than passed inline. I considered unregistering after the polling loop, but that depends on the loop ending well. Unregistering inside the callback ties cleanup to the one event that matters.

For the copy, I put openWrite, the file open and the loop in an inner try. I declare in and out as null beforehand so a failure partway through only closes what was actually opened. On IOException or RuntimeException I unregister the callback, close both streams through a small closeQuietly helper that ignores nulls, and rethrow. Rethrowing keeps the existing outer handlers in charge of installStatus and the returned result. In the outer IOException handler I also abandon pSession when it is not null, so a half-written session does not linger. The RuntimeException handler still needs a look to see whether it should abandon the session too. The normal close path after the copy stays as it is.

Tests should check three things. A finish event with a different session id leaves installStatus and result alone. Our own session's finish sets them once and unregisters the callback. An IOException from openWrite or a read leaves no callback registered, closes the streams and abandons the session.